The test classes each carry their own copy of the code for tapping a list row and picking a server in the chooser dialog. ServerPageTest taps its list with a null row view. The copies should be shared in one place and every test should tap rows the same realistic way.

Right now ServerPageTest's serverListAndExitLogOut fetches the home ListView and calls performItemClick(null, position, position), then idle(). It does this twice and keeps a ListView import just for it. ServersTest has a private static tap that builds the real row through the adapter's getView before clicking. It also has a private choose helper for ChooseServerDialogFragment. PushTest spells the chooser steps out inline. AppTestBase's menu does the same getView, performItemClick and idle by hand. Passing a null view means a listener that reads the clicked row would behave differently in ServerPageTest than on screen.

I'll move tap and choose into AppTestBase as protected members and have menu delegate to tap. ServersTest drops its copies, PushTest calls choose(0), and ServerPageTest calls tap on the home list for rows 0 and 1. The ListView import in ServerPageTest then goes away. The assertions should stay identical: after the first tap and ServerList, the logout URL is the last one loaded and HomeFragment is showing again, and the second tap still leads to the exit dialog.